Fragment swaps in the income report screen (and in similar places elsewhere) build a transaction through an opaque class `a_2` and call single-letter methods. This is unreadable and fragile. The screen should use the public AndroidX fragment transaction API. What it does must stay the same: put the report fragment into the container and commit normally.

Right now `IncomeReportActivity` creates `new a_2(fm)`, calls `h(R.id.container, container, null)`, then `d()`. The names are unclear. From how the same pattern is used at other call sites, `h` probably acts as `replace`. `d` probably acts as `commit`, and `e` as `commitAllowingStateLoss`. Those call sites include the one that removes a hint fragment and the one that adds a back stack entry with `c("currency")`. Calling a constructor directly skips `FragmentManager.beginTransaction()`, and that ties the code to internals of the library. I'll get the transaction from `fm.beginTransaction()`, call `replace` with the same container id, fragment and null tag, and finish with `commit()`. That keeps the normal commit rather than the state-loss variant this screen never used.

The import of `a_2` changes to `FragmentTransaction`. The same rewrite has to go everywhere `a_2` appears. Each site must keep its own commit flavour and back stack call, or behaviour will quietly change. A test should check that after the activity is created, a `ReportFragment` sits in `R.id.container` with no back stack entry.